In the Dictionary class, the `Context` parameter of the static `constructor` factory and of the private constructor is named exactly like its type. This makes calls such as `Context.getResources()` read like static calls and is confusing. The code should follow normal Java naming, with no change in behavior. The constructor also assigns `contents` twice, and the redundant second assignment should go.

Right now both the static factory `constructor(Context Context)` and the private `Dictionary(Context Context)` name their parameter with the type name. Inside the private constructor, `Context.getResources().openRawResource(R.raw.dictionary)` resolves to the parameter, but a reader has to stop and work out whether it is a static call on the class. The javadoc `@param Context` and the comment about ignoring the later Context repeat the same capitalization. I'm renaming the parameter to lowercase `context` in both signatures and at every use, and updating the javadoc and comment to match. Java names parameters in lowerCamelCase, and no caller depends on a parameter name, so nothing outside this class needs to change.

While in here, I'm dropping the duplicate `contents = new Vector<String>()`. The first assignment already creates the same empty vector, so the second only throws it away. The singleton check on `instance`, the `dictionary == null` guard around opening the raw resource, and `loaded = true` all stay exactly as they are. Since behavior doesn't change, a test only needs to confirm that repeated `constructor` calls still return the same instance and that the resource is still opened.